The writer code, along with several related classes, is full of redundant casts. There are `(int)` casts on values that are already ints, doubled casts such as `(RuleElement)(RuleElement)`, `(byte[])` on values that are already byte arrays, and a `(TextBuilder)` cast in an argument position. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. I want them gone with no change in behaviour.

In BufferWriter, `MathUtil.min(size - written, count)` is wrapped in `(int)` in both the string and single-byte write paths. Both call sites assign straight into an int variable after the cast is dropped, which relies on `min` returning int for these arguments. I'll confirm that overload before relying on it. The literal `(int) 0` passed to `appendBytes` and `appendByte` is just `0`. `getData2()` is cast to `byte[]` while being assigned to a byte[] variable, so that cast is probably redundant too. I'll confirm the return type rather than assume it.

The same cleanup applies across the other files. These include the doubled casts in GrammarRule and RuleLink, the nested `(ZipTreeNode)` in SurfaceCache, `(byte[])header.nameBytes` in ZipEntry2, the `(TextBuilder)` argument cast in CharSetMatcher and the clamp in ByteArrayReader. A single cast stays wherever `itemAt2` needs narrowing to a concrete type.

The risk is overload resolution. Removing an argument cast can make javac pick a different overload, for example if `appendChar` or `decodeUtf8` have several overloads. Each call needs checking against its signatures. Beyond compiling cleanly, existing tests on overwrite-then-append at the buffer boundary should pass unchanged.